NativeAdManager offers the same few ad operations under many different names. Screens call whichever alias they like: prepareAds, initAds or initialize for set-up; showNativeAd, showBannerAds or loadAds for the large slot; several "refresh"/"reload" variants on return. showNativeAd even means the large slot in one screen and the small slot in another. This makes it hard to see that screens behave alike and easy to call the wrong slot. Each operation should have one name, and every screen, including the "thank you" screen, should use it.

Today ThnakuActivity sets up ads in onCreate with NativeAdManager.prepareAds, which just forwards to init. It then fills the large six-view slot with showNativeAd, which forwards to loadNativeAd. In onStart, only when `paused` is set, it refreshes both slots with refreshNativeAd and refreshSecondNativeAd. StartActivity uses the same aliases, but PlayerActivity uses different ones for the same steps. PlayerActivity uses initAds, showBannerAds, reloadBannerAds and reloadNativeAd, and it calls showNativeAd with three arguments for the small slot. The same name therefore stands for different slots depending on the caller. That ambiguity is the real cost.

I could keep the aliases and mark them deprecated, but they would keep drifting. So I am switching this screen to the canonical entry points: init, loadNativeAd, and backBigNative/backSmallNative for the return path. The aliases and the unused listener interfaces then come out of NativeAdManager. StartActivity and PlayerActivity move in step. I also want to check that nothing else still calls the removed aliases, or NativeAdCompleteListener or OnAdDoneListener. FullScreenViewActivity and AlbumSelectActivity are the likely places. The field renames to fbNativeAd, fbNativeBannerAd and fbInterstitialAd need the same search.

The arguments, the view ids and the `paused` guard in onStart stay as they are. The first start still relies on onCreate having requested the ads. One detail needs checking: this screen passes the small-slot container as a FrameLayout, while StartActivity's load passes a NativeAdLayout. backSmallNative must accept that type, and it probably does, because the old refresh call took the same arguments. A test should confirm three things. The screen compiles against the trimmed manager. The first start triggers only the onCreate load. Returning after a pause refreshes both slots exactly once.